The Android activities in this app still write an explicit cast on every `findViewById` call, such as `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. With a current compile SDK these casts are redundant. Lint flags each one, and together they bury real warnings and make the view-setup code noisier than it needs to be. I want the view lookups in this activity, and the same pattern in the main and shake activities, written without the redundant casts. Runtime behaviour must stay exactly the same: the same views are found, typed the same way, and wired to the same listeners.

In `onCreate` and the click handler of `btn_tc01Activity`, every widget is fetched with an explicit cast: the status `TextView`, the banner `ImageView`, the five detail `ImageButton`s plus the two share buttons, the five detail `TextView`s, the thank-you panel views, the loading `RelativeLayout`, the three number-chosen titles, the `AdView`, and the `ImageView` for the pink paper background. Each cast repeats the type already declared on the field or local variable it is assigned to.

Since API 26, `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. When the result is assigned straight to a typed variable, the compiler infers `T` from the target, so the written cast adds nothing. Lint reports it as a redundant cast. I should confirm that the module's compileSdk is at least 26 before relying on this, because against an older SDK these lines would stop compiling. The warnings themselves suggest it already is.

The fix I want is purely mechanical: drop the cast, keep the assignment. I'm not switching to view binding or a helper lookup method. Either would be a larger structural change, and it would touch layouts and field declarations for no functional gain. The goal is only to clear the warnings without altering how views are resolved. Type safety is unchanged as well. Java still inserts a checkcast at the assignment because of erasure, so a mismatched id fails at runtime with the same `ClassCastException` as before.

The main edge case is any call whose result is not assigned straight to a typed target. Examples are a chained call like `((TextView) findViewById(x)).setText(...)` or passing the result as an argument to an overloaded method. There inference has nothing to work from, and removing the cast would either fail to compile or pick `View`. Every site in this activity is a plain assignment, including the local `AdView mAdView` and the local `ImageView iv` inside the `dw != null` block, so all of them are safe. The `AdView` comes from the ads library but extends `View`, so it infers the same way. The getIdentifier lookup by drawable name next to `iv` is untouched.

The same cleanup belongs in `MainActivity` and `btn_tc05Activity`, which follow the identical pattern. That includes `init_objects`, the list setup, the `AdView` lookup, and the `view.findViewById(R.id.txtTitle)` inside `onItemClick`. That last one goes through `View`'s generic method, which also infers from the `TextView` target. Doing all three together keeps the codebase consistent and clears the lint category in one pass. The other activities should probably be checked for leftover casts too.

For verification, the build has to compile cleanly, and a lint run should no longer report redundant casts in these files. Behaviour is what actually needs pinning down. In the detail screen, the five detail buttons, share, and the thank-you OK button still respond. The loading overlay starts visible and the thank-you panel starts invisible. The stick title text still fills in for both language choices, and the pink paper background still redraws after `dw` is set. A quick instrumented or manual pass over the main list, the shake screen and the detail screen covers the views whose types changed only in source.